Every implementation of LoginStateChecker.DataCallback uses the method names onSuccess and onFailure. Those names read poorly against what the callbacks do and against the log text in places, such as "onError". Rename the two callbacks across all implementations, without changing any behaviour.

HometownRequestCallback implements LoginStateChecker.DataCallback with onFailure(String) and onSuccess(byte[]). On failure it hides loadingView and passes the message on through access$4100. On success it posts a DistrictListCallback to the main handler, carrying the raw bytes and the districtType fixed at construction. The name onSuccess is misleading: the byte payload can still hold a non-success head or fail to parse, as other callbacks such as AreaLimitCallback handle. Some logging already says "onError". So I'm renaming onSuccess to onResponse and onFailure to onError. I'm not adding an adapter that keeps the old names, since that would leave two vocabularies in place.

The bodies stay exactly as they are. Only the signatures change, and the @Override annotations will catch any implementation I miss. The interface declaration and whatever invokes these callbacks probably need the same rename, so those still need a look. Every other DataCallback implementation changes in step. No behavioural test is needed. Compilation covers it.